The list adapters register row layouts with bare integers like 0, 1, 2 and 3, while the beans are built with their own type numbers. Nothing links the two, so a mismatch silently inflates the wrong row layout. The types need readable, shared names that both sides use.

In MineFragment, the MultiAdapter is set up with addTypeToLayout(0, mine_header_item), then 1 for member, 2 for club and 3 for cell. Those numbers only line up with the list if the MineListBean instances in docsViewModel.fragmentList are built with the same literals somewhere else. The Wi‑Fi and Bluetooth screens do the same with type 0. WiFiDetectionFragment and BluetoothScanner build DetectionListBean(0) and BluetoothListBean(0), with the shared meaning lost. The fix is to put named type constants on each bean class (header, member, welfare_club and cell on MineListBean; cell on the others) and use them both in addTypeToLayout and where beans are built.

Putting the constants on the bean keeps them next to the data, not in the fragment, so producers and adapters read one value. The numbers should keep their current values so behaviour doesn't change. The place that fills fragmentList with MineListBean probably still uses literals and needs a look. A test should check that each bean's type maps to its expected layout.